Conditional download caching breaks when the server's default locale is not English. The If-Modified-Since and Last-Modified dates are written in English, but they are handled using the JVM locale. Under a German default, for instance, cached downloads never get a 304. HTTP date handling should work the same on any server locale.

In CachedItems, the If-Modified-Since header is parsed with a SimpleDateFormat built from DATE_FORMAT alone, so it uses the JVM default locale. CacheInfo builds its formatter the same way when it reads the Last-Modified header. HTTP dates use English day and month names, so on a German-default JVM the parse probably throws ParseException. In CacheInfo, _lastModified then stays 0, and in CachedItems the request date never parses, so no 304 is sent. The fix is to pin Locale.US on both formatters. I prefer that to changing DATE_FORMAT or writing a hand-rolled parser, because the pattern itself is fine and only the locale is wrong. Both sides must change together, or the stored time and the parsed request date still won't line up.

The test should run the cached-download scenario with Locale.GERMANY as the default, and restore the old default in a finally block so other tests are not affected. It should check that the second request is served from the cache, which means the 304 path works under a non-English locale.